The event manager factory keeps the first manager it creates for the whole life of the process, even after a new Application replaces the old one, as happens between Robolectric tests. Each application should get its own manager. Callers without a context should still get the current one.

Today getInstance builds an EvenementManager on the first call from context.getApplicationContext(). After that it returns the same instance no matter which context comes in. When a test starts a fresh Application, for example through the new test helper that writes preinit.ser and launches PrismAndroidActivity, the manager still holds the previous application's context. Events then read or write against a dead application.

I could add an explicit clear() like the one the test helper calls on ConfigurationControleurFactory and IdentificationControleurFactory. But then every caller that starts an application would have to remember to call it. Instead I remember the application context the instance was built on. If the incoming context's application context differs by reference, I rebuild the manager. A non-null context from the same application keeps the shared instance. A null context, once an instance exists, returns the manager already built.

A test should pin three things down. Two calls from one application return the same manager. A new Application yields a different manager. A later null call returns that newest manager.